When a caller opens the usage-terms consent dialog and accepts the first page, its callback stops hearing anything. A decline on the second page finishes the whole activity instead of telling the caller. The caller should get the answer from both pages, so it can handle a decline itself.

In AgreedUseInfo, the positive button on the first page calls openAgreedDialog(null, 1). The second page reuses the same instance and reads Step when the button is pressed, so that null overwrites mAgreedCallback. After that, a decline on the second page has no callback, and the code falls back to finishing the activity. A confirm only writes the file. The simplest fix is to pass mAgreedCallback on to the second page instead of null, so the callback the caller gave at the start survives the step. I will also update the comment above that line.

The test in KoreanConsentTest collects answers in a list. It confirms the first page, idles, cancels the top dialog, and asserts the list is exactly [false]. That shows the decline reaches the caller once and the activity is not finishing. The existing accept test should also check that the activity stays alive.